getVCategoryFirst10 should return the first ten categories. Right now it skips the first ten rows and returns rows 11 to 20, so with ten or fewer categories it returns nothing. Callers that expect an initial batch of categories see an empty or wrong list.

The generated getVCategoryFirst10 in VCategoryDao_Impl runs "SELECT * FROM vcategory LIMIT 10 OFFSET 10". The comment already says this returns rows 11 to 20, and an empty list when there are ten or fewer rows. That contradicts the method's name. It also contradicts the sibling DAO queries, which use a plain "LIMIT 10" with no offset. The fix is to drop the OFFSET so the query matches its name and the interface's "SELECT * FROM VCATEGORY LIMIT 10". Paging through an offset parameter would be a different feature, and nothing asks for it.

Order stays unspecified, since there is no ORDER BY, and I keep the comment honest about that. Other DAOs are being moved to new table and column names, such as api_data, time_stamp, word and category. This query uses neither old column, so only the offset needs to change. The cursor column reads that follow probably need a look against the renamed vcategory columns.

A test should insert five categories and expect all five back. It should also insert fifteen and expect exactly ten.